The favorite-folder settings screen doesn't build. It imports SettingsFragment from a package that no longer holds it, and it reads a folder's id in a way the Folder type doesn't offer. The screen should compile again and still show the folder that is currently selected in settings.

SettingFavoriteFragment's comment says it lives only inside SettingsFragment and retitles its toolbar, though SettingsFragment2 also opens it. Its import points at settings.SettingsFragment, but the class is now under app.settings, next to SettingsState, which this file already imports from there. I'll fix the import rather than move anything. In the binding step, the fragment looks up the Folder whose id matches settings.folderIndex.folderId and assigns it to binding.item. The lookup uses the property form it.id. Other callers such as SettingsAdapter and FolderListAdapter are switching to folder.getId(), so Folder probably exposes a Java-style getter. I'll use getId() the same way for consistency.

The behaviour stays the same. The function still returns early when settings or folders is null, and also when no folder matches. In that case binding.item keeps whatever value it had before. Whether Folder really lacks a usable id property, and not just this call site, still needs a look. A test should check three things: the matching folder is bound, an unknown folderId leaves the item unchanged, and a missing settings or folders value binds nothing.